ChecksEngine still holds a temporary-directory value that nothing reads, passed through its private constructor, and CheckResult likewise keeps a fix-up action nobody consumes. These leftovers mislead readers about what the checks use. Drop the unused state while keeping the public factory signature working for callers.

ChecksEngine takes tempDir in its private constructor and stores it in a final field, but within this class the field is never read once assigned. The engine builds its sql and db helpers from the logger, config and stage alone. The public newInstance factory also takes beforeUpgPFile, duringUpgPFile and afterUpgPFile without using them. I keep its signature, including tempDir, so existing callers compile unchanged; narrowing it would mean touching every call site, which I'd rather leave for a separate pass. The cleanup happens behind the factory: I drop the field and the constructor parameter.

CheckResult gets similar treatment. The fixUpAction field, its assignment and getFixUpAction go away. Before removing the getter, I still need to search the project for callers of getFixUpAction. Nothing about behaviour changes, so the compile itself is the main check. A simple test that newInstance still returns an engine for the same arguments is enough.